The bat shop item is out of step with the rest of the game. Other classes now read the player's bat state from the activity's `gameData` and use the unified node calls (`setFrames`, `setFrame`, `setTouchArea`, `setListener`). The shop's bat entry still uses the old save-data field and the older sprite and touch calls. Please bring it in line so it builds against the same API and behaves as before. The bat in use, other unlocked bats and locked bats (dimmed, with their cost shown) must still look right, and every bat entry must stay touchable.

Right now BatItemNode reads `scene.activity.saveData.batUnlock` and `saveData.batUse` to decide how each shop entry looks. The bat in use gets images 183/183 through `setImages`. Other unlocked bats get 267/261. Locked bats call `showLock()` and `dim()`, then get a right-aligned BitmapText with the cost from `LevelData.stepCounts[index]`. Afterward `setType(ElfType.AREA)` makes the sprite a touch area whether it is locked or not. The two pin covers and the stat pins use `setImage`. The slide path further down reads `shop.activity.saveData.batUse` and calls `setImages` and `setType` again for a bat that is not in use.

The rest of the project has already moved on. GameLayer builds its BallLauncher from `main.activity.gameData.batUse`. MainScene2 pulls power and contact from `activity.gameData` as well. IntroLoadCallback has swapped `setImages`/`setImage` for `setFrames`/`setFrame`. It has also folded `setTouchArea(node, type)` and `setTouchAreaType(type)` into one `setTouchArea(type)`. This class is the odd one out, so I am moving it onto the same names rather than keeping old aliases around. Aliases would leave two spellings for the same thing, and the other files clearly aren't using them.

Most of the edits are direct renames. The field becomes `gameData`, image calls become frame calls, and `setType` becomes `setTouchArea`. The locked branch is the one that needs care. I am replacing `showLock()` with `setDefaultSize()` and `dim()` with `disable()`. That only keeps behaviour if `setDefaultSize` sizes the sprite for a frame-less locked entry the way `showLock` did, and if `disable` gives the dimmed look. I still need to check what `disable` does to input. The comment says batSprite becomes a touch area whether it is locked or not, and a locked entry has to stay tappable so the player can buy it. If `disable` also blocks touch, the `setTouchArea` call after it could be undone. I'll read the node base before I rely on that ordering.

Several edge cases carry over unchanged and need to keep working. The comment warns that a null `batUnlock` entry throws on unboxing, and that `index` must be valid for `batUnlock`, `stepCounts`, `pinIdsA` and `pinIdsB`. The rename doesn't change that, but `gameData.batUnlock` must be the same list, filled the same way, or the cast to Integer will break. The slide path only runs when `batSprite.getParent().hasChild(batSprite)` is true. There, `setTouchArea` is applied again after `setFrames(267, 261)` for a bat that is not in use. I'm keeping that pairing so a bat that was just swapped out is still a live touch area. Other shop or menu classes that still read `saveData` or call the older names probably need the same treatment. I'll search for remaining uses rather than assume this file is the last one.

A test should build the shop with three kinds of bat. The bat in use should show frames 183/183. An unlocked bat that is not in use should show 267/261. A locked bat should be dimmed and show its `stepCounts` cost as right-aligned text. The test should check that all three register as touch areas, and that the locked one still gets tap events. It should then change `gameData.batUse` and run the slide path. The previously used bat should come back with 267/261 and a touch area, and the pin covers should keep the frames from `pinIdsA` and `pinIdsB`.